UserWrapper and several sibling classes do not build against the standard libraries. They import an annotation from a package called `unnamed` and call `StringUtils.j` and `StringUtils.m`, which Apache Commons Lang does not provide. Dependency injection and the string checks only work with whatever unclear copies happen to supply those names. These classes should compile against stock commons-lang3 and the standard `javax.inject` annotations. Every request body they build must stay exactly as it is: the same optional keys, included or left out under the same conditions, and the same defaults.

Right now UserWrapper gets its all-args constructor from Lombok with `onConstructor_ = {@InjectConstructor}`, and that annotation comes from the package `unnamed`. Its optional fields are guarded by two StringUtils calls, `j` and `m`. The language key is put into the JSON only when `!StringUtils.j(language)`. The family name falls back to the account plus "'s gateway" when `StringUtils.j(familyName)`. `tenantId` is added only when `StringUtils.m(domainId)`. The same pattern shows up in the verify-code builder and in the body builder that also carries `ontSecurityCode`. The names `j`, `m` and `unnamed` mean nothing on their own. Against the real commons-lang3 artifact, none of this resolves.

Before I map anything I need to be sure what these calls actually do. The comments and the call sites agree: `j` is the "nothing there" test that decides whether a key gets skipped or a default applies, and `m` works as its complement. The closest standard methods are `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. Both are null-safe and treat only null and "" as empty. I could switch to `isBlank`, and some nearby comments do say "blank", but that would quietly change behaviour. A whitespace-only language or family name would start being dropped or replaced, and that is not the point of this work. So I map `j` to `isEmpty` and `m` to `isNotEmpty`, and I keep every negation exactly where it is now.

For injection, `@Inject` from `javax.inject` is the standard constructor marker, so the Lombok `onConstructor_` argument just names that instead. The `@NonNull` fields and Lombok's handling of them stay as they are. The same change applies across the package. LanDeviceWrapper and ApManageControllerDelegate use the same annotation and the same `j`/`m` checks. ApplicationServiceHelper imports something called `a3` from `org.apache.commons.lang3`, and that becomes a normal `StringUtils` import with `isNotEmpty`/`isEmpty`. XCAdapter also has a class-level `@Injectable`, and `javax.inject.Singleton` is the standard equivalent for it. Other classes probably still use these names too, so I'll search the whole project for `unnamed.` imports and for `StringUtils.j(`/`StringUtils.m(` calls rather than trusting this list. I'll also confirm that `javax.inject` is declared as a dependency.

The edge cases are null versus empty versus whitespace. With `isEmpty`, a null or "" language leaves the language key out. " " is still sent, the same as before. An empty familyName gets the account-based default. A null or empty domain ID means `tenantId` is simply absent and is never written as an empty value. Every field these guards don't cover still goes out as before, and a null acctRole still defaults to the family role.

Tests should cover each builder. Language null, "" and a real value should give absent, absent and present. familyName "" with account "alice" should produce "alice's gateway". `tenantId` should appear only when the cached domain ID is non-empty. A wiring test should check that the injector can build UserWrapper and the other converted classes through their `@Inject` constructors.